The scan sound is played on an audio stream given only as the bare number 3, with a comment to explain what it means. Readers have to trust that comment. The code should name the stream itself so its intent is plain and cannot drift from the comment. Playback must not change.

In PreviewFrameListener, the scan sound is played through AsyncPlayer.play. The call passes the context, a resource Uri built from the package name and scanner.soundName, false so the sound plays once, and the literal 3 as the stream type. A comment says 3 is STREAM_MUSIC. That works, but the meaning lives only in the comment. Across this package, other magic numbers like gravity 85, color -65536 and format 17 are being swapped for their framework constants, so this call should follow the same pattern. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comment then only needs to explain the looping flag.

STREAM_MUSIC has the value 3, so behaviour stays exactly the same. Volume routing and the NullPointerException handling are untouched. Nothing else in this file needs to change. A test would only need to confirm that play is still called with STREAM_MUSIC and looping off.